The goods detail test only checks that the goods' name and price show and that "buy now" opens the SKU choice. It stops there. Nothing confirms that the detail shows the reseller's commission. Nothing confirms that picking a specification and confirming leads on to the order for the goods' own exhibition. Those are the steps a reseller takes to actually buy, so a regression in either could ship unnoticed. The test should cover the whole journey: name, price and commission show, then the chosen specification goes on to the order page for the right exhibition.

Today the detail test builds the goods detail the way the cart and search route to it. It waits until "女装 精选 2 白色" appears and checks that "29.9" shows. It taps the buy-now string and waits until the SKU choice lists "规格2". That covers J16 only. The commission text and what happens after confirming the SKU choice are never looked at. I want this test to carry J17 as well, and I'll update the class comment to say so.

For the commission I'll assert that "¥2.99" is in the detail's view tree. That is probably the amount the stub backend gives for this goods, and I'll confirm it against the stub data. After the choice is open, I'll click the "规格2" text and call settle() so the selection registers. Then I'll click "确定" inside the same choice view and take the next started activity from the application. I'll assert that the intent is not null and that ArkRouter reports "confirm" as its target. Routing through ArkRouter's target and params is better than checking a component class, because it matches how the app actually navigates. Checking that the params JSON contains "exhibitionId":1001 pins the order to the goods' exhibition rather than some default.

Edge cases matter here. Clicking the text view for the specification relies on the click reaching the item's listener, so I need to check that the text view, or something the click reaches, takes the selection. Confirming before the selection settles could start nothing, and that is why the settle sits between the two clicks. The assertTrue message prints the params JSON so a mismatch is readable. This needs assertEquals, assertTrue and settle imported. The neighbouring venue, token popup and collect-order tests are being widened along the same journeys, so their stub data should agree.